The Game Day highlights page only shows clips whose source is exactly "youtube". Items from any other source are parsed and then thrown away, so leagues whose highlights come from other providers show little or nothing. Every highlight the feed returns should appear, whatever its source. The teams page of a football league also sometimes fails to show its full, refreshed list of teams, and it should.

Both highlight readers stream {"data":[...]} with a JsonReader and build one `highlight` per item. Each then checks `source.equals("youtube")` before `data.add(item)`. That check is exact and case-sensitive, so anything else is read and discarded. The filter probably dates from when playback could only handle YouTube. The click handler already receives `source` with each item, and I expect it branches on it, though I still need to confirm that it copes with non-YouTube entries. So the right fix is to drop the filter in both readers, not to widen it with an allow-list. The per-item try/catch stays, so a bad item is still skipped while a read failure still stops the whole parse. I will also correct the Javadoc that speaks of "kept" items.

In the teams handler, `notifyItemRangeChanged(0, teamsData.size())` only rebinds rows that already exist. If the list grows from empty, or shrinks, the adapter's count and the views fall out of step. `notifyDataSetChanged()` is blunter, but it is correct whatever the size was before. Tests against the stub data should check that the teams page lists every team by name. They should also check that a highlight with a non-"youtube" source, including one with different casing, shows up in the highlights list.